The Kinematic Mode parameter in the Firmware2_13 parameter table has inverted limits: its lower bound is larger than its upper bound. Range checks and editing for this setting probably misbehave, so a user may be unable to select a valid mode or may have valid values rejected. Kinematic Mode should accept the normal 0-to-1 range, like other bounded parameters.

In Firmware2_13 each entry in g.parameterArray is built with a ParameterStructure. For bounded parameters, the last two numeric arguments look like a minimum and a maximum. Kinematic Mass uses 1.0 and 15.0, and Land Voltage uses 3.0 and 3.7, both ascending. Kinematic Mode, which the group 99 comment places at 0x02, is given 1.0 then 0.0. That is an empty range, so any validation or slider based on those bounds probably rejects everything or clamps oddly. The mode looks like a 0/1 switch, so the fix is to make the bounds 0.0 and 1.0 in the right order.

I am only changing the bounds. The group, offset, width, signed flag, scale and format stay the same, so the byte layout is untouched. I also prefer fixing the data over making the consumer swap reversed limits, because the table should be correct as written. I still need to check how ParameterStructure uses these two arguments, to confirm they really are min and max. A test should show that Kinematic Mode has a minimum no greater than its maximum, that 0 and 1 both pass validation, and, ideally, that every entry in the table has ascending bounds.